The preferences class exposes several accessors with misspelled or misleading names: getMaxIntesity and setMaxIntesity are missing an "n", getInvisibleNot and setInvisibleNot use a cryptic abbreviation, and setQuickEffect actually writes the quick-stick flag. These names make callers hard to read and invite mistakes, such as assuming setQuickEffect toggles the quick effect. The accessors should be renamed so each name says what it reads or writes. Stored keys, defaults and behaviour must not change.

Right now AppPreference has getMaxIntesity/setMaxIntesity over KEY_INTENSITY (default 40) and getInvisibleNot/setInvisibleNot over KEY_HIDE_NOTF (default false). setQuickEffect writes KEY_QUICK_STICK, even though the nearby getter reads KEY_QUICK, so its name points at the wrong setting. I'm renaming these to getMaxIntensity/setMaxIntensity, getInvisibleNotification/setInvisibleNotification and setQuickStick. I'm not adding deprecated aliases, because every caller is in the project. The bodies stay exactly the same: same keys, same defaults, and setMaxIntensity still stores the value before calling update with the colour temperature and dim. setTemperature and setDim now call getMaxIntensity internally, so they keep passing the current intensity through update.

The renames have to reach every call site, or the build breaks. SettingsActivity uses them for the hide_icon switch, the intensity seek bar and the quick_stick toggle, and its comment naming setMaxIntesity needs updating too. EyeCareService reads the invisible-notification flag when it builds the notification and in updateNotificationPriority. FilterView reads max intensity in several places. While I'm in those files I'll fix neighbouring typos: setAlaram, updatelocalCurrent, updateparam, and FilterView.update's maxIntesity parameter. The updateparam rename probably needs a matching change in the floating view class, which I still have to check. The tests in FilterServiceTest and QuickButtonTest call the old names, so they need the new ones. Since behaviour is unchanged, those existing tests are the right check: overlay tint after setting intensity, notification priority following the hidden-icon flag, and the drag-to-edge behaviour with quick stick enabled should all still pass.